Topics can be created on any Kafka cluster id and deleted by topic id alone, whatever organization the signed-in user belongs to. Creating or deleting a topic should only work for clusters owned by the user's own organization. Otherwise one organization can change another's topics.

Right now `TopicController` passes only the name and cluster id to `TopicService.createTopic`. That method inserts into `kafka_topics` and returns true unless an exception is thrown. `deleteTopics` passes only the path id to `deleteTopicById`, which deletes by id. Nothing ties the cluster or the topic to an organization. The create handler already has `user` in scope. The delete handler needs to look it up with `UserService.getUser` from the session user id, and then both calls pass `user.organization.id`.

I could load the cluster in Java first and compare its organization, but that takes two queries. Instead I put the check into the SQL itself. The insert becomes an INSERT … SELECT from `kafka_clusters` filtered by id and organization, and it returns `executeUpdate() != 0`, so a cluster the user doesn't own gives false and the controller takes its failure branch. The delete gains a `kafka_cluster_id IN (SELECT … WHERE organization_id = ?)` condition. The demo migration also calls `createTopic` and now has to pass its `organizationId`. Tests should pin down four cases: creating on another organization's cluster inserts nothing and returns false, deleting another organization's topic leaves the row in place, and both operations still succeed for the user's own cluster.